The recommendation view in the payment flow no longer compiles against the shared helpers. Its calls to DensityUtils.dpToPx and to the image view's loadUrlWithOptions do not match what those shared classes now expose. Other screens that use the same helpers are in the same state. The wanted outcome is that this view builds again against the current helper entry points, DensityUtils.a and AsyncImageView.loadUrl. It should look and behave as before: same placeholder widths beside the title, and the same recommendation images in each card type.

PayRecommendView reaches the shared helpers in two ways. It calls DensityUtils.dpToPx to size the placeholder beside the title. When there is no subtitle, the placeholder's width is set to the buy-now button's width plus a 10dp gap, inside a post so the button has been laid out first. When there is a subtitle, the placeholder shrinks to 1dp. The view also calls loadUrlWithOptions on AsyncImageView in three places: the ticket list image, the photo list image and the play recommend image. These call sites probably no longer match the helper classes. The current names, DensityUtils.a and loadUrl, are short and their meaning is unclear from the name alone, but they are what the project now offers.

The fix is to point each call site at the current entry point and change nothing else. I keep the dp values, the post timing and the 1dp fallback exactly as they are. I don't add a local wrapper with the old names, because that would hide the mismatch instead of resolving it. I still need to confirm two things. First, that the int overload of DensityUtils.a returns an Int, so it can be added to buyNowBtn.width and assigned to a layout width. Second, that loadUrl with only a URL gives the same image behaviour that loadUrlWithOptions gave here.

The same renaming reaches other callers. Examples are RoomOrderAdapter, the QR bitmap builder, the coupon list decoration and the image list adapter, so those must be updated in step. A check should cover three things. The project must compile. The placeholder must measure the button width plus 10dp without a subtitle and 1dp with one. All three card types must still show their recommend_image.